Logcat output from the EPG translation code is tagged with a single letter, "a". That is meaningless, and EpgManager currently uses the same "a", so the two classes' lines cannot be told apart when filtering logs. The local name for the translation client is also an awkward non-word. Both should read as what they are, so logs can be filtered by component and the batch translation loop is easier to read. Behaviour must not change.

EpgTranslator declares TAG as "a". EpgManager also logs under "a" through its TAG2 field, so logcat output from the two classes is indistinguishable. In the batch translation routine, the GarnoNix instance obtained from GarnoNix.Ins() is held in a local called translationer. It is used twice: once for the Chinese chunks with defSrcLang as the source language, and once for the lowercase chunks with an empty source. In each case the results are merged into transResult when they are not null. I want the tag to be the class name, "EpgTranslator". That follows the Android convention and matches how sibling classes such as EpgManager and WeekAdapter are being tagged now, so filtering by component works.

I am renaming the local to translator rather than leaving it. It is purely a readability fix, and both call sites change along with the declaration. The arguments, the chunk loops, the null checks and the cast to SimpleArrayMap stay exactly as they are. Nothing parses log tags as far as I know, but it is worth a quick search for any filter that matches on "a" before relying on that. A test cannot usefully pin a log tag. The existing translation behaviour, with merged results for both chunk kinds, is what must stay unchanged, and a compile plus the current checks cover that.